The restaurant screen can crash in two places. One is on teardown, if the scroll view is not bound by then. The other is when the popup's confirm action errors, because that subscription has no error handler. Both should fail gracefully: teardown should finish cleanly, and the user should see the error instead of the app crashing.

In onDestroy I call removeOnScrollChangedListener on mScrollView's view tree observer with no check. If the activity is torn down before mScrollView was ever bound, for example when onCreate exits early, that call throws a null pointer exception before mPresenter.onDestroy and super.onDestroy run. The comment there says this removal must happen before super.onDestroy, so I keep the ordering. I just skip the removal when mScrollView is null, since then no listener was ever added through it.

Separately, the confirm subscription on popUpFragment triggers mPresenter.request, requestReviews and close, but it only has a success callback. Any error from that stream probably goes to the default Rx error handler and crashes. I'm adding an error consumer that calls StaticMethods.showError(this, e), which surfaces the error the way other paths presumably do. A test should cover two cases: destroying the activity with an unbound scroll view, and the popup stream emitting an error. In both the app should not crash, and in the second an error should be shown.